The UserStorage class and ServiceFactory have moved to new packages, and this shop presenter still imports them from their old locations. Until its imports point at the current packages it will not compile. Along with the other affected classes, it needs to follow the reorganised package layout so the app builds again.

This presenter imports UserStorage from com.dornevik.pifa.business.account.storage and ServiceFactory from com.dornevik.pifa.medium.remote. Both classes now live under the new layout, in business.account.data and medium.service, so the old imports no longer resolve. The fix is to point the two imports at the new packages. The class body does not need to change, because it only uses the simple names. Other callers referenced ServiceFactory from either medium.remote or medium.http. I could keep forwarding shims in the old packages, but that would leave three names for one factory. Moving every caller to the single medium.service location is cleaner.

Many other classes import UserStorage or ServiceFactory too: presenters, activities, web bridge handlers, cache and download helpers. All of them need the same update, and I should search the project for any leftover references to the old package names. No behaviour changes, so the real test is a clean compile, with the existing shop certification and payment tests still passing.